The phone verification view model, like several others, publishes state through a LiveData method called `n`. It is unclear what `n` does or whether it matches the standard API. Anyone reading the code has to guess how and when observers receive primary phone, invalid-phone, pending-change, request UUID and error updates. These view models should publish values through the standard, documented LiveData calls. Delivery should stay immediate and in the same order as today, so the code is readable and its behaviour is plain.

Today `VerifyPhoneViewModel` pushes every state update other than `phoneChangeSuccess.sendNull()` through `n(...)`. In the change-phone result handler, a response with status 0 and non-null data sends a new `Event` with the request UUID into `requestUuid`. Any other response logs a warning, calls `phoneChangeSuccess.sendNull()` and pushes the error info into `getErrorSignal()`. `onProfileLoaded` copies the profile's primary number into `primaryPhone`. Phone validation either sets `invalidPhone` to true or wraps the `PhoneChange` in an event on `pendingPhoneChange`. `setPhoneNumber` stores the number and mirrors it into `primaryPhone`.

I'm replacing each `n` with `setValue`, not `postValue`. These paths probably all run on the main thread: they are mediator source callbacks or calls from the UI. `setValue` delivers synchronously, so `setPhoneNumber` still updates `primaryPhone` before it returns. On failure, `phoneChangeSuccess.sendNull()` still comes before the error signal. `postValue` could coalesce updates and reorder them against that. `sendNull` is a separate helper, and I'll leave it alone. `onProfileLoaded` still dereferences the profile directly, so I'm not changing that contract here.

The same pattern appears in `VerifyPhoneTypeViewModel`, `CallSetupViewModel` and `VerifyEmailViewModel`. `VerifyEmailViewModel` also uses `Transformations.b`, which should become `switchMap`. Those files need the same treatment, and the remaining view models still need a look.

Tests using an instant task executor should pin down the following:
- An invalid number sets `invalidPhone` to true and emits nothing on `pendingPhoneChange`.
- A valid number emits the change event.
- A status-0 response with data yields the UUID.
- Status 0 without data, or a non-zero status, leaves `requestUuid` untouched and sets the error signal.
- `setPhoneNumber` updates `primaryPhone` immediately.